The statistics ping is sent only when debug is on. The URL connection is opened every time, but nothing reads it otherwise, so in normal builds no stats reach the server. The request should go out on every run, and the status code should still be logged only in debug mode.

Right now StatisticsThread builds the stats URL, opens an HttpURLConnection, and then touches the connection only inside the ContextHolder.isDebugEnabled() branch. There it calls getResponseCode() while building the error-level log line. Opening a connection does not send anything. Reading the status code is what actually fires the request. So with debug off, the request never leaves the device, and the existing comment even says so. That is the bug.

I want to call getResponseCode() unconditionally, hold the result in a local, and have the debug branch log that value. I don't want to add a separate connect() call, because connect() alone does not read the response, and reading the status code is the known way to force the GET through. Any network failure is now raised outside debug mode too. It still lands in the existing catch (Exception e) that ends the thread, so that path needs no change. I also update the comment to match the new behaviour. A test should check that one request reaches the stats URL with debug disabled, and that the status code is logged only when debug is enabled.